FitnessTestExerciseTypeConverter builds its polymorphic adapter through calls like xi.a_2.b(...).c(...). Those names do not say what they do, so it is hard to check that each exercise subtype is serialized under the exercise_type key with the right label. The converter should read as plain Moshi polymorphic configuration, and the stored JSON labels must stay exactly as they are.

The converter passes FitnessTestExerciseResultDbo to MoshiListAdapter together with a factory. That factory is built by a static b(baseType, "exercise_type") and chained c(subtype, label) calls that pair Squats with "SQUATS", PushUp with "PUSH_UPS" and Sprint with "RUNNING". The shape matches Moshi's PolymorphicJsonAdapterFactory.of and withSubtype exactly, so I'll call those directly and add the import. I won't wrap it in a helper or rename the labels. Persisted fitness_test_results rows probably already carry these label strings, and changing them would break reading old data.

The same cleanup is going on elsewhere: Room classes in ZingDatabase_Impl, EnumEntries, immutable lists, Retrofit annotations and kotlinx.datetime. So I should make sure the Moshi adapters artifact is a declared dependency, and check whether any other call site still uses xi.a_2. A test should round-trip each of the three subtypes and assert that the exercise_type labels come out unchanged. It should also decode existing JSON back into the right subclass.